When a user logs in with "remember password" unchecked, the app still keeps the password and the ticked state saved from an earlier login. On the next start the old, possibly wrong, password is filled in and the box shows as checked. Unchecking the box should make the app forget the stored password, so the next login screen starts with an empty password field and the box unchecked.

The remember-password helper saves "password" and "remeber_pw" = "true" when isChecked is true, and does nothing in any other case. The preferences therefore keep whatever an earlier login wrote. A user who once remembered "old-pw" and now logs in with the box unchecked comes back to a prefilled stale password and a ticked box. The fix is an else branch that writes an empty "password" and "remeber_pw" = "false". I prefer overwriting the values over removing the keys, because the same Utility.addSharedPreferences call already does the writing, and the reading code probably treats "" and "false" as not remembered. That needs a look, in case it only checks for null. The test should store lisi/old-pw/true, log in unchecked, build a fresh activity, and assert that edit_password is empty and rememberUser is unchecked.

In the same class I also tidy three smaller faults. When the day-difference calculation fails to parse, it goes on with a null datePre, so it should return day straight away. A JSONException during resource parsing is only printed, so it should also call showAgain("资源更新异常！") to tell the user. The version comparison calls equals on sp_platMinVer and sp_platNewVer, which may be null when nothing is stored yet. Turning it around to (platMinVer + "").equals(...) avoids a NullPointerException and counts the missing value as a mismatch.